The first-page binding for the HSK screen names its views generically: constraintLayout, progressBar, categoryView, secondCategoryView, bottomLinearLayout and bottomConstraintLayout. Code that uses them cannot tell which container is for premium users and which for non-premium ones, which category view lists recently viewed items and which lists recommendations, or which linear layout holds the sample stories. Several of these share a type, so confusing them compiles and only shows up as the wrong view on screen. Each of these views should be named for what it shows, with the views it binds unchanged.

Today HskFirstPageBinding holds eleven view fields, set from constructor arguments in a fixed order. Six have position-based or generic names. The two HSKCategoryView fields differ only by a "second" prefix, and the two ConstraintLayouts and two LinearLayouts are told apart only by a "bottom" prefix. The existing Javadoc already says field names are the only way to tell the category views apart, and that mixing up the LinearLayouts would still compile. Right now those names carry no meaning.

I plan to rename by role. constraintLayout becomes premiumLayout, bottomConstraintLayout becomes unpremiumLayout, progressBar becomes progress, categoryView becomes recentlyView, secondCategoryView becomes recommandView, and bottomLinearLayout becomes sampleStoryLayout. I keep the spelling "recommandView" as it is. It probably matches the view ids the rest of the screen uses, though I still need to confirm that. The same kind of renaming is happening in other bindings, such as the Q3010 and study-fragment ones, so this follows a shared pattern. lessonButton, linearLayout, bookshelfView, frameLayout and textView keep their names. I don't have a clear role for those yet.

The main risk is the constructor. Arguments are matched by position, so I rename the parameters in place and keep their order: LessonButton, LinearLayout, HSKBookshelfView, FrameLayout, ConstraintLayout, YSProgressBar, two HSKCategoryView, LinearLayout, TextView, ConstraintLayout. Each field must be assigned from the parameter of the same name. With three pairs of matching types, a reordered parameter or a crossed assignment would compile but bind the wrong view. I also update both Javadoc comments so they refer to the new names rather than the old ones. Everything outside these fields and the constructor should stay as it is.

The fields are public, so every place that reads the old names has to be updated. That probably means the fragment or adapter that inflates this binding, and maybe any generated subclass that calls the constructor. I need to search for the old identifiers across the project. A test should build the binding with a distinct mock for each argument and check each field returns the mock passed at its position. That pins premiumLayout against unpremiumLayout, recentlyView against recommandView, and sampleStoryLayout against linearLayout.